The background task queue and its worker runner are hard to read. The worker thread is held in a field called `t`, the singleton is `me`, parameters and locals have generic names such as `paramTaskQueue` and `localRunnable`, and the thread priority is a bare `0` that needs a comment to explain it. Clear names are wanted so the locking between queueing and draining can be understood and reviewed, with no change in behaviour.

Today `TaskQueue.execute` is synchronized. It appends to `tasks` and starts a new thread running `TaskRunner` when `t` is null. `TaskRunner.run` sets the thread priority to `0`, then polls `tasks` inside `synchronized (this.queue)`. When it finds nothing, it clears `t` and returns. Its `finally` block clears `t` only when `t` is still the current thread. All of that logic is right. The difficulty is the names. `t` is the field that both classes share and lock around, and a one-letter name hides its role. I'll rename it to `worker`, `me` to `instance`, and the parameters and locals to `queue`, `task` and `e`. I'll use `THREAD_PRIORITY_DEFAULT` instead of the literal, which makes the old "priority 0" comment unnecessary. The `(Runnable)` cast on `pollFirst()` is redundant because `tasks` is a `LinkedList<Runnable>`.

I'm renaming rather than restructuring, for example with an executor, because the aim is only readability. Every access stays under the same lock, and the same comparisons and assignments are made. `worker` and `tasks` are package-private, so anything else in the package that touches `t` probably has to be renamed too, and that still needs a check. Tests should pin down that behaviour does not change. Tasks run in FIFO order, and the worker is cleared once the queue is drained. A task queued after a drain starts a fresh thread, and one queued while the worker is still running is taken by that worker.